The metrics code refers to OkHttp types and methods through short, unclear names such as `ac`, `e_2`, `t`, `a()` and `b()`. That makes it hard to read and forces callers to wrap real `Call` and `Response` objects before passing them in. Metrics should accept and expose OkHttp's public types directly.

Right now `Metrics` stores the request URL in `handshake` as a `t`. It takes an `e_2` in `markStart` and reads the URL with `call.a().a()`. It takes an `ac` in `setResponseCode` and in `AttemptMetrics.setResponseHeaders`, and reads the code with `response.b()`. The collector probably has to build `new e_2(call)` and `new ac(response)` just to hand values in. I'm switching these signatures to `Call`, `Response` and `HttpUrl`. The URL then comes from `call.request().url()` and the status from `response.code()`. The timing logic stays as it is: `startTime`, `responseHeadersDuration = when - responseEnd`, and the `complete` flag.

I could keep thin adapter types, but that only keeps the indirection and the extra allocations per event. The callers that need to change with this are `MetricsCollector`, which can become a plain `EventListener` and pass `call` and `response` straight through, and anything else that reads `handshake` as a `t`. Those readers need a look. A test should fire `callStart` and `responseHeadersEnd` with a real request. It should check that `handshake` equals the request URL and that both the overall and per-attempt response codes match the HTTP status.